XmlImporter still casts the results of the import key cache lookup and of popping the shared validation listener, even though those calls now return properly typed values. The casts are noise and hide the real types. The importer should read clean, with no unchecked or redundant casts.

The importer casts in two places. It casts the result of keyCache.getExtIdable().getKey(externalId) to WSExtIdable. It also casts ctx.getSharedValidationListener().popListener() to CollectingValidationResultListener in getAndRemoveImportValidationResultListener. Other files in the same change probably make those APIs generic, or give them a specific return type, so the compiler already knows these types. That makes both casts redundant, and they would hide a future type mismatch instead of letting the compiler catch it. Dropping the casts keeps the behaviour the same. The extId value still feeds helper.getValue, and the listener still goes back to the caller.

I could keep the casts for safety. But if the generic signatures are wrong, the code should fail at compile time, not at a ClassCastException at runtime. I still need to check that the cache and the shared listener are declared with the matching type parameters. Otherwise this code won't compile. Existing import tests that resolve external ids from earlier items in the same import, and that collect validation results, should pass unchanged.